On the indicator, training-load and resting heart-rate pages, the first tab is labelled with weekdays but charts a month of days, and the second tab charts a week. The week and month data are swapped between the tabs. Each tab should chart the period its labels describe, so the week tab should show seven daily slots.

In the three refresh paths (refreshLoadData, refreshIndicatorLists and refreshRestHrIndicators), the week list is cached under monthType and the month list under weekType. The type check that picks what goes into indicatorListData is swapped the same way, so a request for weekType gets the monthly list. The labels key off the tab, so the week tab shows weekday labels over a month of points. I want to key the cache by weekType for the week list and monthType for the month list, and flip the branches to match. yearType is already correct.

I could instead swap what the tabs request. That would leave the type names lying, and anything else reading indicatorListCache by weekType or monthType would still get the wrong data. Someone still needs to check whether any caller was written to expect the swapped keys. For the test, I'll seed one IndicatorDayEntity for today, one GoMoreTrainDataEntity dated today, and one SleepEvalEntity, so the indicator, training-load and resting-HR pages (indices 0, 1 and 5) all have data. Then I'll check that asking each page for WEEK produces 7 slots.